The login screen's message handler branches on bare numbers (1, 0, -3, -2) to tell success from the failure kinds. It is hard to read and can silently drift from the codes senders use. The handler should branch on the named login result codes instead.

Right now the handler's switch on msg.what uses raw integers. Case 1 shows the "登录中..." progress dialog and sets MyApplication.LOGINCODE to SUCCESSCODE. Case 0 and case -3 both toast login_state_failure, and case -2 toasts "其他错误". So the success branch already relies on SUCCESSCODE, yet its case label is a literal 1. That is the inconsistency: whoever posts the message and whoever reads it don't share one definition. I'll make every label a named constant: SUCCESSCODE, FAILURECODE, FAILUREPWDCODE and FAILUREOTHER. The shopping screen's handler gets the same cleanup, where 200 and 404 become SUCCESS and ERROR.

Java case labels must be compile-time constants, so each name has to be a static final int. Each must keep the value its literal had (1, 0, -3, -2) and the values must stay distinct. Otherwise a branch stops matching, or the switch won't compile. I still need to check that every place that sends these messages uses the same names rather than literals. A test should post each code to the handler and confirm the right dialog or toast appears, so behaviour matches what it was before.